The CME view model no longer lines up with the model and API layers, which are now strictly typed. Pending items on the CME screen come back as certificate records rather than inquiries. Inquiry ids are integers. The inquiry outcome field and the subscription repository's flow have different names, and the older NonNull LiveData return type is gone. As a result the CME screen does not build. I want the view model to match the typed layer again, so that the paywall, subscription label, pending counts and inquiry selection keep behaving as documented.

Right now CmeViewModel exposes pending inquiries as a LiveData of Inquiry, and countInquiriesForSummary takes a List<Inquiry> as its pending argument. The typed API now delivers those pending items as CmeCertificate. So the backing MutableLiveData, its public accessor and the counting helper all need that element type. I'm renaming the public accessor to pendingInquiriesLive as part of this, to match the naming used elsewhere. Any fragment or adapter that observes the old pendingInquiries property has to move to the new name. Whatever code posts into _potentialInquiries also needs checking, to make sure it supplies certificates.

Selection is held as a NonNullMutableLiveData<Set<String>>, but Inquiry.id is now an Int. With mismatched types, applySelections and toggleInquirySelection would either fail to compile or never match an id. I'm switching the set, and the applySelections selection parameter, to Set<Int>. The outcome field on Inquiry is now called outcome instead of outcomeRecord. I'm updating both the NO_IMPACT comparison in toggleInquirySelection and the copy in applySelections to the new name. The branch logic stays exactly as it is: a NO_IMPACT outcome adds the id, and anything else removes it.

For the entitlement and subscription collectors, the code calls a typed get<T>() on the Ok result. I'm reading it.value and casting with as? to the expected list type instead. Because of erasure, that cast only checks that the value is a List. It does not check the element types, so the compiler will flag it as unchecked. I'm accepting that because the flows carry exactly those lists. A non-list value simply skips the update rather than crashing. The subscription repository's flow is now subscriptionStateFlow, so the collector subscribes to that. The documented behaviour stays the same: only the first current subscription drives the label and button, and an empty list leaves both unchanged.

getCertDetails and loadUnclaimedInquiries declared NonNullLiveData as their return type. I'm changing that to ObservableValue, which ElronoViewModel already uses for its current state. The values they hand back are still NonNullMutableLiveData instances; in getCertDetails that comes straight from _certs.getOrPut. That only compiles if NonNullMutableLiveData is an ObservableValue, which is probably the case, but I'll confirm it. I prefer this to reintroducing a NonNullLiveData alias, because callers should observe through the same abstraction the rest of the app now uses. Callers of these two methods may need their observe calls adjusted if ObservableValue's API differs.

There are two edge cases I want to keep. First, the paywall starts visible and should only hide once an entitlement list arrives with VDX_FEATURE_CME; a non-Ok result must not touch it. Second, countInquiriesForSummary's documented example must still hold with certificate inputs. The example is completed values 1 and 4 with 2 pending items giving {0: 5, 1: 5, 2: 2}. An empty summary list must still give zeros for keys 0 and 1.

Tests should cover four things. For toggleInquirySelection, a NO_IMPACT inquiry adds its integer id and another outcome removes it. For applySelections, only selected ids are copied to NO_IMPACT. The paywall LiveData should post false when the entitlement list contains VDX_FEATURE_CME and true otherwise. The pending-count SparseIntArray should match the documented example when fed CmeCertificate lists.